The emoji pager adapter can currently be used only by the danmu chat fragment, because its click callback is that fragment's own listener type. Other screens that want the same emoji grid can't use it without depending on the chat fragment. The adapter should report what to insert: the emoji code for a normal cell, or a delete signal for the delete key. This lets any text input reuse it.

Right now SmilePagerAdapter keeps an OnSmileItemClickListener imported from ChatFragment. When a grid cell is clicked it calls itemClick(pos, info), passing the index within the page and the EmojiInfo. Every caller then has to know how the page is laid out. The comment says the global index is position * 21 + pos, and each caller has to tell the delete cell apart from a real emoji. Because the adapter is tied to a fragment's nested type, no other screen can reuse it cleanly.

I'll give the adapter its own callback interface, SmileInsertAction, with insertSmile(TextView, Object), and drop the ChatFragment import. The adapter decides what the click means. If info.resId equals R.drawable.goi, the delete key image, it passes the EmojiInfo itself, which is a non-String object. Otherwise it passes info.code. Implementers only need to check whether the object is a String. That check on resId relies on goi being used only for the delete cell, which I should confirm. The adapter has no text view to hand over, so it passes null, and the receiver must use its own target field. ChatFragment, and any other user, has to implement the new interface. A test should check that a normal cell delivers its code string and that the delete cell delivers a non-String.